The BLE upgrade proxy's connection code stores observable chains in local variables that are only returned on the next line, in both the scan-then-connect chain and the notification setup. This adds noise without meaning. I want those methods to read as direct returns, with identical connection, notification and register-request behaviour.

After scanning, the connection chain takes the first device found and, in flatMap, builds an establishConnection(false) observable from rxBleClient.getBleDevice(device.getAddress()). It assigns that to a local rxBleConnectionObservable and returns it at once. The notification setup does the same: it subscribes to FFF2, delays 200 ms, and in doOnNext sets bleConnection and sends the BluetoothRegisterReq bytes built from macAddress and deviceKey. It stores the result in a local observable, then returns it. Neither variable is used for anything else, so I am inlining both as expression lambdas and direct returns.

This is purely cosmetic. The operator order stays exactly as it is: take(1L) before flatMap, and delay before doOnNext. The comment explaining why bleConnection is assigned only inside doOnNext, and why the delay holds back the register request, still describes the code, so I am keeping it unchanged. There is no new edge case, because the subscription timing does not change. Existing tests of connection and registration should pass untouched. Any check worth keeping is that the register request goes out only after the notification is set up and bleConnection is set.